The square cards still rely on an older helper for the screen width and the empty-link toast. Other cards in the ala square area are dropping that helper. This card should get those two behaviours the same way the rest of the module does, so the old helper can go away. The layout and the toast must not change.

Right now SquareNewUserCard uses UiUtil from com.baidu.adp.lib.util in two places. In initView, UiUtil.getScreenWidth(mContext) / 2 sets mViewWidth, and defaultHeight is then mViewWidth * 9 / 16. In openUrl, UiUtil.showToast shows resource 2131234025 when the scheme is empty; a non-empty scheme goes to UrlManager.openLinks. SquareActiveCard, AllActiveCardView and ActiveCardView are moving the same two calls onto BdUtilHelper. I'll do the same here so the square cards agree and the UiUtil dependency can be dropped.

This is a straight swap: BdUtilHelper.getScreenWidth and BdUtilHelper.showToast take the same arguments, and I remove the UiUtil import. The half-width, 16:9 sizing and the literal toast id stay as they are. I still need to check how BdUtilHelper is resolved here, since I'm not adding an import for it. A test should confirm that the width is still half the screen, with the height truncated to 9/16. It should also check that an empty scheme still shows the toast and opens no link.